The host-update code that loads service domains, requests fresh host config with a timeout and falls back to the cached host info reads almost entirely through unclear short names like `rx.c_2`, `g`, `.d(...)`, `com.google.gson.e` and `@com.google.gson.a.c(a = ...)`. It is very hard to follow or review, and it probably does not line up with the published RxJava and Gson APIs the rest of the project is moving to. I want it written against the standard, readable library names. Behaviour should not change: the same request chain, timeout, cache fallback, main-thread delivery and JSON field keys.

Today `updateHosts` builds a chain on `ServiceHostConfig.getInstance().loadConfigAsync()`. It moves work onto a background scheduler, then chains into `adjustTimeoutIfUncached()` and `requestHostConfig()`. It applies a timeout of `timeoutMillis.get()` milliseconds and maps the `BeanResponse` to its data. On any error it resumes with the cached model from `loadCachedHostInfo()`, or with an error if that model or its `data` is null. Finally it delivers to a subscriber on the main thread. The cache is read and written as JSON under the `"host_info"` key. All of this is expressed through one- and two-letter names whose meaning is unclear.

The difficulty is that the short names are not one-to-one with operations. `.b(...)` appears once taking a scheduler and once taking a subscriber, so one is `subscribeOn` and the other is `subscribe`. `c_2.a(...)` appears with a value, with a `Throwable`, and with an `f` factory, which makes it `just`, `error` and `defer` respectively. The scheduler calls also differ, `rx.e.a_2.c()` here and `rx.e.a_2.b()` in the home content model, even though both serve as the I/O scheduler. So I resolve each call by its argument types and its role in the chain, not by its letter. The same applies to Gson. The `e` class with `a(model)` and `a(json, Class)` is `Gson.toJson` and `Gson.fromJson`, and `@com.google.gson.a.c(a = "App")` is `@SerializedName("App")`.

I stay on the RxJava 1 API with `Observable`, `Subscriber`, `Func0`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the anonymous inner classes rather than moving to RxJava 2 or lambdas. The related files being converted alongside this one use the same style, and a version jump would change error and null semantics, which is outside the scope of a readability fix.

The overload choice in the error fallback matters. The no-cache branch must become `Observable.error(new Throwable(...))`, not `just`. Otherwise the throwable would not end the chain in `onError` as the comments describe. `adjustTimeoutIfUncached` must stay a `defer` so the cache check and the possible `timeoutMillis.set(15000)` happen at subscription time, and it must still always emit `true`. The `SerializedName` values have to match exactly: "App", "H5", "Main", "TestApp", "TestH5", "Upload", "Pay". Host info already persisted under `"host_info"` must keep deserializing into `HostUpdateResponseModel`, with `"Main"` still landing in `_main`.

The same translation is needed elsewhere. The JavaScript bridge needs its certification SDK, EventBus calls and operators converted, and the home content model and presenter need their scheduler, `map` and `onErrorReturn` calls converted. The build dependencies probably need to point at the standard RxJava, RxAndroid and Gson artifacts. That still needs a look, as does any remaining caller of `rx.c_2` or the short Gson names.

A test should pin down several things. A `HostUpdateResponseModel` must round-trip through `Gson` with the expected JSON keys. When the request fails and a cached model with non-null `data` exists, `onNext` must receive that cached model. When there is no usable cache, the chain must end in `onError` with the "网络请求失败或超时…" message. A successful response must be mapped to its `getData()` value. Finally, `adjustTimeoutIfUncached` must emit `true` and raise `timeoutMillis` to 15000 only when `loadCachedHostInfo()` returns null.